The request detail screen gets the request back from requestAction.getRequestDetail, under "detail", but it can only show part of it. The model object it fills keeps the title, content, id and note. It has no place for the request type and its name, the status, the requester's name, email, mobile and unit, or the current recipient and unit. It also lacks the start and done dates and the confirm type. Those fields are dropped on parsing, so the screen cannot show who asked, who holds the request now, or where it stands. The detail object should carry all of them, defaulting to empty text.

NewRequsetDetailObj implements Serializable and today holds the basic request fields. Among them are the title, content, request id and note, with plain getters and setters such as setNote. The detail screen needs much more than that from the "detail" object of requestAction.getRequestDetail. I am writing a parser, ParserJsonDetail.parseDetail, that reads each key with optString and hands it to a setter. It fails to compile until the object has somewhere to put requestType, requestTypeName, requesterName, status, the requester contact and org fields, curRecipientFullname, recipientEmail, recipientMobile, recipientId, startDate, dateDone, curOrgName, curOrgId and confirmType.

The fix is to add one private String field per key, each with a getter and setter, at the end of the class. The names match the JSON keys so the parser reads one-to-one. I keep them as plain Strings and don't give dates, status or confirmType their own types. The service sends text, and this model already stores its other fields the same way. The personal task detail object in this change stores dates and statuses as text too. If I parsed dates or mapped status codes here, the model would start assuming formats it has no way to check. Whatever reads a field can interpret it. A separate object just for these fields would also work. It would split one request across two objects, though, and the detail object is what gets passed around as a Serializable extra.

Every new field starts as "" rather than null. optString already returns "" for a missing key, so a parsed object never holds null unless a caller passes null to a setter on purpose. A freshly built object also reads as empty, which lets views bind getters straight into text without null checks. Since the class is Serializable, adding fields changes its serialized form. If it declares no serialVersionUID, that still needs checking, in case old serialized instances are ever read back. For intents within a single run of the app this should not matter.

Beyond this class, the parser must use exactly these setter names. The screen code that reads the request, probably the detail activity or fragment, has to switch to the new getters and stop relying on fields it used to go without. ProcessObj and the permission object cover the history and role parts separately, so none of that belongs here.

A test should parse a sample "detail" JSON with every key set and check that each getter returns its value. One point to pin down is that status and confirmType go into their own fields, because ProcessObj also has a status field and the two are easy to confuse. It should also parse an empty JSONObject and check every new getter returns "" and not null. A third check should write the object to a Parcel or Bundle as Serializable, read it back, and confirm the fields survive.